When the order list is refreshed while an earlier request is still in flight, the late answer to the old request can still be applied. That leaves stale or wrongly paged orders on screen. Only the response to the latest refresh should update the list.

Today the refresh path resets `page` to 1, fetches `orderServer` again and rebuilds the filter from `getUploadOrderPageList`, including the status from `orderTagsBean`. The success handler in `MyCallBack` only switches on `requestUrl`. It does not check which request a response belongs to. If a user refreshes while a previous list request is still pending, that older response arrives and gets processed as if it were current. It probably overwrites or appends to the freshly reset list with data for the wrong page or filter.

The fix I have in mind is to create a new `MyCallBack` on each refresh and store it in the `myCallBack` field. In `onSuccess` I return early when `this` is not that instance, so earlier callbacks become inert without any need to cancel the network call. Cancelling would also work, but it depends on what the request engine supports, and I still need to check that. I also need to check that the request path actually passes `myCallBack` and does not hold some older reference. Error callbacks, if they exist, may need the same check.

A test should fire two refreshes with delayed responses and resolve the first one last. It should then assert that the list reflects only the second response.